In the navigation route description popup, the field names no longer match what each view shows. The field called `timeText` actually holds the distance unit (for example the unit part of a formatted distance). The field called `summaryText` actually holds the formatted travel time with its numbers highlighted. Anyone changing this popup is likely to write time into the unit slot or the other way round. The fields and local variables should be named for what they really display. The popup must look and behave exactly as it does now.

Right now the constructor inflates the route description layout and binds four views. `distanceText` comes from `R.id.activity_vertical_margin`, `timeText` from `R.id.item_height_default`, and `summaryText` from `R.id.item_height_default1`. The layout IDs have unclear names that say nothing about their purpose, so the Java field names are the only hint a reader gets. In `setRouteInfo`, `RoutePlanUtil.formatDistance` returns an array. Element 0 goes to `distanceText` and element 1 goes to `timeText`. So the view called "time" really receives the distance unit. The time string from `formatTime2(time, 2)` goes through `highlightNumbers`. That method colours the matched digit runs with `0xFFB0F526` and then writes the result into `summaryText`. The problem is only in the naming, but it is an easy trap to fall into.

I will rename the field bound to `item_height_default` to `distanceUnitText`. I will rename the field bound to `item_height_default1` to `timeText`, because it really shows the time, and drop the `summaryText` name. The locals `dis` and `tim` become `formattedDistance` and `formattedTime`. Renaming the layout IDs could also help, but they may be used elsewhere and the layout resource would have to change as well, so I am keeping this change to the class. `highlightNumbers` has to write to the renamed `timeText`. All three fields are private, so nothing outside the class should be affected. I still need to check that nothing reaches them by reflection.

Behaviour must not change. Each view should get exactly the same content as before. The comment saying `formatDistance` must return at least two strings still applies, because both indices are read. A test should call `setRouteInfo` with a sample distance and time. It should then check three things: the `item_height_default` view shows the unit part of the formatted distance, the `item_height_default1` view shows the formatted time, and the digit spans in the time keep the highlight colour.